The browser's main overflow menu listener builds its popup through a class with unclear, single-letter members and adds tabs through similarly opaque tab-switcher calls. It also refers to the browser activity's start-page view, find action and tab-decorator factory by names that no longer match what the other menu listeners use. The listener should open the same web menu, anchored to the tapped view, using the standard AppCompat popup menu and the tab switcher's plain add-tab call. Every item must behave exactly as it does now, so the menus stay consistent and maintainable.

Today `onClick` creates a `b.b.p.o0` anchored to the tapped view. It inflates `R.menu.web_menu` through `popupMenu.a()` into the field `b_4`, assigns an anonymous `b.b.p.o0.b_2` to the field `d` as the item listener, and finally calls `b()` to show it. It is unclear what these single-letter members stand for, and nobody reading the listener can tell that `a()` is the inflater, `b_4` is the menu and `b()` is show without looking elsewhere. New tabs are added the same way: a `c_2` decorator is wrapped in `new TabSwitcher.d(tabSwitcher, tab, 0, decorator)` and passed to `tabSwitcher.r(...)`.

The sibling listeners, `BrowserMenuClickListener`, `BrowserMenuClickListener2` and `OverflowMenuClickListener`, are moving to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. For tabs they are moving to an `Animation` from `createDecorator()` handed to `addTab(tab, 0, decorator)`. They also now read the activity's start page as `homeLayout`, open find through `showFindBar()` and create the decorator through `createDecorator()`. This listener still uses `startPage`, `findInPage()` and `createTabDecorator()`. If the activity settles on the names the siblings use, this file stops compiling. The activity side probably needs a look to confirm those members exist with these exact names.

I'm switching to the public AppCompat API rather than wrapping the odd class in a helper, because the wrapper would only hide the same unclear calls. The named methods say what happens at each step. Likewise I'm using `addTab(tab, 0, decorator)` directly instead of building the `TabSwitcher.d` object and passing it to `r`. I'm also not adding alias methods on the activity for the old names. Keeping two names for the same start-page view or find action is exactly the drift that caused this, so all listeners should share one set.

Behaviour must not move. Find, share and copy still run only when the home view is `View.GONE` and `UC_EBrowser_Activity.webView` is non-null; otherwise the tap does nothing. The listener still returns true for every item, including ones the guards skip, so the tap stays consumed. Share keeps `ACTION_SEND` with the page title as the subject. Copy keeps the clip label "copy" with the current URL as the text. For a new tab, `createTab` still receives `getCount()` taken before the add, for example 3 with three tabs open, and the tab still goes in at position 0. The listener must still be set before `show()`, which the anonymous-class form keeps.

Beyond the sibling listeners, anything else that calls `findInPage`, `createTabDecorator` or reads `startPage` probably also needs updating. The imports change from `d.a.a.a.c_2` to `de.mrapp.android.tabswitcher.Animation`, plus the AppCompat `PopupMenu`.

A test should check three things. First, tapping the anchor inflates `web_menu` and shows the popup. Second, find, share and copy do nothing while the home layout is visible or the web view is null, yet still report handled. Third, when the page is showing, share sends an `ACTION_SEND` intent with the page title as subject, copy puts the current URL on the clipboard, and find shows the find bar. For new tab, it should confirm that `createTab` gets the pre-add count and the tab lands at index 0 with the decorator from `createDecorator()`.